When sending several images, the upload loop creates a new connection for each image and then posts through a shared field. If that field is reassigned or cleared at the wrong moment, an upload can go through the wrong connection or fail with a null. Each image should reliably upload on its own connection.

Inside the per-image loop I assign a fresh HttpUtil to the httpUtil field. Some lines later, after building the bitmap and sending a message to the handler, I call httpUtil.postToUrl by reading the field again. The comment notes that the cancel path drops the connection held in this field, and probably sets it to null or changes it from another thread. So between the assignment and the post, the field may no longer hold this image's connection. The post could then throw a NullPointerException or use a connection the cancel path has just abandoned.

The fix is to keep the new HttpUtil in a local variable, still store it in the field so cancel can reach it, and post through the local. I am not adding locking or changing how cancel works. That path still needs a look to see exactly what it does to the field. A test should cancel while a post is in flight and confirm the loop does not crash with a null.